The crop screen built on `PhantomCropEngine` misbehaves when it sits directly inside Compose. CanHub's `CropImageView` keeps getting remeasured within one layout pass, over and over, which wastes work and can make the crop view unstable. The crop view should lay out once per pass and otherwise behave exactly as it does today.

Right now the `AndroidView` factory returns the `CropImageView` itself, so Compose's view holder is its direct parent. CanHub's `onLayout` sets the view's own layout params. Setting layout params makes the parent request layout, and the view holder answers that request by remeasuring the child inside the layout pass already running. Then `onLayout` runs again, and the cycle repeats.

I'd rather not fight CanHub's internals or override anything in the library. My plan is to wrap the crop view in a plain `FrameLayout`, which takes the request in the ordinary View way and doesn't feed it back into Compose's current pass. The factory then returns the frame with the configured `CropImageView` added as its only child. `update` receives the frame, so it has to fetch the view with `getChildAt(0)` and cast it. Everything below that, including the `defaultAspect` relock logic and the listeners, should keep working on the same view unchanged. A test should confirm that layout settles without repeated remeasures, and that changing the aspect still relocks the window.